The account-jobs Robolectric test class works, but it is hard to read. Its setup pieces are spread across the class. The new-process reset sits between helpers, and the host list and `@After` teardown come far apart. The mobile-login sequence is typed out in full inside a test. The current-user lookup through the server and the session id is repeated many times. The exit-blocking security manager is a separate class. Several assertions are split into steps that only name a value once. I want the class tidied so each test reads as a short story of the user job. Behaviour must stay exactly the same, and the J21 test name should say that it also covers the developer details.

Today the class opens with the `view` helper, then the click guard, typing and agreeing helpers, and only further down the `@Before` that resets LiveData and blankj's lifecycle singleton. After that come the `hosts` list, `host()`, `quit()`, `relaunch()`, and at the very end `@After`. The lifecycle pieces (reset, create host, tear down) are split up by view helpers. A reader has to scroll to find out what state each test starts from. I'll put the fields, `@Before newProcess`, `@After end` and `host()` first, followed by the view and navigation helpers.

The reset itself repeats `getDeclaredField(...).apply { isAccessible = true }` four times. A small lambda taking a class and a field name covers both the LiveData fields and the blankj fields, so the method fits in a few lines. The steps must stay the same: `mData` set to `NOT_SET`, `mVersion` to -1, `mActivityList` and `mStatusListeners` cleared, and `mForegroundCount` set to 0. In `host()` the three PhotoFileManager fields follow the pattern name plus "Path", with folder "kp_camera_" plus name. So I can loop over "picture", "video" and "history" and drop the list of pairs.

Two repeated sequences deserve helpers. `ApiServer.get().userOf(SpUtils.get("sessionid"))` appears in j19, j20 and j21, so a `user()` function fits. The second mobile login in j20 is a full flow: open mobile login, type the phone, request the SMS, type the code the server returned, agree, submit, run 2000. That becomes `mobileLogin(mobile)`. `type` then has to accept a nullable String, because `verifyCode` may be typed as nullable. I'll widen its parameter rather than force it with `!!`.

The `NoExit` class is used once in j28, so an anonymous SecurityManager inside the `runCatching` keeps the trick next to its only use. It still must override `checkPermission` to allow everything. Otherwise setting the manager, or anything else, would throw. `checkExit` still throws with message "exit $status", so the assertion on "exit 0" is unchanged. A short comment there explains why. In the update-check shadow I'll import `android.content.Context` instead of writing it fully qualified, and move `org.junit.After` into alphabetical order.

For the assertions I'll chain where the intermediate value only fed the next line. One example is `host.run(3000).let { toast() }`. Another is asserting on `host.back().row("备案号").texts()`. I have to watch the order of effects. In j19 the old code captured `login = host.screen` after tapping the Huawei button without agreeing. Taking `.screen` from the click chain gives the same activity, because that tap only shows a toast. In j19, combining `"用户:$guest" in host.back().texts() && user() == guest` evaluates `back()` first, and the old order did that too. Merging j14's two final checks with && is fine, since the file check has no side effects.

j21 also checks the ICP row's user ids (a developer detail), so I'll rename it to say so. In j21, `user()` moves to the top, before the pages are opened. That is fine: the guest session set on the home screen is the one the whitelist later targets. No behaviour is meant to change. The check is that every test still passes with the same toasts, started intents, closed users and exit message, now that the helpers are shared.